The group notice screen has three related glitches. After one failed load shows the error view, a later successful first-page refresh can leave the list hidden. A failed "load more" skips a page on the next scroll. Cancelling one attachment download can make the next download's completion be silently ignored. The list should reappear after recovery, paging should stay consistent after failures, and each new download should complete normally.

Right now the success path for page 1 hides erroView and nodataView but never restores listView. The failure path sets listView to GONE when page 1 fails with no data, so once that happens the list stays invisible even after a later refresh succeeds. The fix is to make listView visible alongside hiding the other two views. The empty-data branch that follows can still switch to the no-data view as before. The failure path also only handles the page-1 case. Probably currentPage is incremented before a "load more" request, so a failed page N leaves the counter at N and the next attempt asks for N+1. Rolling currentPage back by one when it is greater than 1 keeps paging aligned. I limit the rollback to pages above 1 so the counter never drops below 1.

downloadCancelFlag is set by cancelFileDownload and cleared only when MyHandler swallows a success message. If the cancelled download never sends one, the flag stays set and eats the next file's success. I reset it when a new download starts, just before the shared mediaDownloadManager listeners are reattached, and update the field comment to match. Tests should check that the list is visible after an error followed by a successful refresh, that the same page is re-requested after a failed load-more, and that a download after a cancellation reports completion.